The "current production" report screen crashes when the server response has no device stop records or no fault records, instead of showing a zero count. When either list is missing, the screen should show "0" and an empty list. The other report screens (day, class and overview) behave the same way and need the same fix.

In the data-binding code, the stop list is refilled by calling `reportDeviceStopCountBeans.addAll(bean.getInfo())` before any null check, so a null `getInfo()` throws. The null check that follows tests the field itself, which was just cleared, so it is never null and the branch never runs. The fault branch also tests `reportDeviceBrokenCountBeans` instead of `bean.getList()`, so `addAll` receives null the same way. Even if these branches did run, `setText(0)` passes an int, which Android treats as a string resource id and would probably fail to find.

I'll check the bean's `getInfo()` and `getList()` for null, and only call `addAll` in the non-null branch. I'll pass `"0"` as a string. I'll keep the list instance, because the adapters hold it, and still call `notifyDataSetChanged`. The fragments repeat this pattern, so they need the same fix. Tests should check three cases: a null list shows "0" with an empty adapter and no crash, an empty list shows "0", and a populated list shows its size.